The widget configuration helper still takes the older `app.core` types: `Device` for the appliance and thermostat config builders, and `EntityDeviceMiniSplit` for the mini split status string. Other parts of the codebase are moving to the database-entity types from `com.brinono.smart.app.core.dagger.db.entities`, so callers that already hold those entities cannot pass them here without converting first. The helper should accept the same entity types, and every widget string it produces should come out exactly as it does today.

Today `WidgetConfigHelper` imports `app.core.Device` and `app.core.EntityDeviceMiniSplit`. `configApplianceInfo` and `prepareConfigForThermostat` take a `Device`. The thermostat builder reads only `deviceId`, `macAddress` and `deviceName` to produce "1,id,mac,name,hvacMode,modes,heatCoolDelta," with a trailing comma. `prepareMiniSplitWidgetStat` reads `power`, `mode` and `temp` to produce "0,power,mode,temp". Elsewhere, `ComfyMessageHelper`, `StringReadyListener` and the new `ActionStringGenerator` are switching to `MiniSplitActionDetail` from the db entities package. This helper is probably one of the last places still tied to the old types.

I plan to swap the parameter types for `DeviceTypeDb` and `MiniSplitActionDetail` rather than keep overloads or add adapter code. Overloads would keep both type families alive and put off the migration. The function bodies only read a few properties, so a direct swap is enough, as long as the new types expose `deviceId`, `macAddress`, `deviceName`, `power`, `mode` and `temp` with the same meaning. I still need to confirm that against the entity classes.

The output format must not move, because the worker's `dropLastWhile` depends on that trailing empty field. Every caller of these three functions has to pass the new types. Those callers likely sit in widget workers or providers, and I need to go through them. A test should build a `DeviceTypeDb` and a `MiniSplitActionDetail` with known values and assert the exact strings, including the leading "1," or "0," marker and the trailing comma. Null or empty names are an edge case to check, since string templating would print "null".